Several parts of the recording flow misbehave, and the tests should hold the right behaviour in place. The close target under the floating button shows its pressed icon when the button is away from it, and the normal icon when the button is over it. Dropping the button on the close target during a recording should not remove the button. An encoder that refuses to stop on pause, or to start on resume, should return the button to idle rather than leave it looking paused or recording. If the encoder refuses the chosen size, the app should retry with the back camera's profile and still produce the clip. Starting from the notification should respect the low-storage check. On a reversed arc, the menu's opening animation should carry each icon to where it is laid out. Pausing and resuming quickly should not need a one-second gap.

The recording flow test drives the app through a Robolectric shadow of MediaRecorder, Encoder, which records every started clip and can simulate a clip that writes nothing. It cannot yet make the encoder refuse anything, so there is no way to test how the app handles a failed prepare, start or stop. Two tests also call Thread.sleep(1000) before resuming, because clips are named to the second and a fast resume would collide with the previous file. That wait hides a naming weakness in the app and slows the suite. If the naming is made unique, probably in code outside this test, both sleeps can go, and the pause/resume tests then act as the check that quick resumes no longer clash.

I want one simple way to inject failures. A static fails string naming "prepare", "start" or "stop" is enough. A helper clears the field and then throws IllegalStateException when the named call runs, so only the next such call fails. A one-shot failure matters most for the size fallback, where the first prepare must fail and the retry must succeed. I also add a prepare override to the shadow, and I reset fails in setUp so no test leaks a failure into the next one.

The close target icon is a simple inversion. FloatViewHiden.updateIcon loads ic_suspension_time_normal when pressed and ic_suspension_time_pressed when not, so I swap the two. To test it I read the drawable's creating resource id from iv_hide. During the plain drag it should be normal, and with the button right over the target it should be pressed. Against the same target, a separate test starts a recording first and checks that dropping the button there leaves it attached and the recorder still running. The guard for that lives in the button's touch handling.

For the failure tests I pause with the encoder failing on stop and check that slot 0 shows suspension_recording_bg, the idle icon, rather than a paused state. I do the same for a failing start on resume. The size fallback test registers a back camera and a QUALITY_HIGH profile at 1920x1080, makes prepare fail once, then checks two things. The first clip still writes under FileUtil.getTempDir, so the retry kept the output path, and stopping from slot 1 opens RecordingCompletedActivity with a video file that exists. An edge case worth watching is that the fallback sets the profile without dropping the output file the app chose earlier.

In the low-storage test I also tap the notification's start button and expect no capture prompt, because that path probably skipped the storage check that slot 0 already honours.

The arc test is the most delicate. With the menu open, I call setArc(270, 90, 5) and idle the looper, then record each child's left and top. Next I close and reopen it with toggle and take each icon's opening animation. I initialize it with the icon and parent sizes, run it far past its end, and read the translation out of the final matrix. Each icon's left and top plus that translation must land within one pixel of its laid-out position. This pins down that the animation computes its end points with the same reversed-arc angle as layout, which is probably where the two disagree now.